The gem chest-armor classes (Optimista, Piro, Timidez, TimidezEvo, Valentia, Miedo, Personalidad and others) are cluttered and raise compiler warnings. Each onArmorTick computes x, y and z from the wearer's position and never uses them. The armor material variable has an unclear name, and a SoundEvent cast adds nothing. The code should read cleanly and warn less, with armor stats and tick behavior left exactly as they are.

At the moment `initElements` builds the material through `EnumHelper.addArmorMaterial` with name "GEMOPTIMISTA", durability factor 25, reductions {3, 6, 7, 3}, enchantability 9 and toughness 3.0. It stores the result in a local called `enuma`. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant because the argument is already typed as `SoundEvent`, though I should confirm the lookup's return type before dropping it. The anonymous `ItemArmor` overrides `onArmorTick` and reads the entity's position into int locals x, y and z. After that it builds a dependency map that holds only "entity" and calls `ProcedureGemOptimistaEfect.executeProcedure`. The coordinates never reach the map, so they are dead code and trigger unused-variable warnings.

I'll rename `enuma` to `armorMaterial`, drop the cast and delete the three coordinate locals. I'm not passing x, y and z into the map, because the comments say the procedure reads only "entity". Adding keys would change the contract for no benefit. The same edit applies in every sibling gem armor class, and each must keep its own material name and texture prefix. A test should check that each chest piece still gets 7 armor, 400 durability and toughness 3.0, and that its procedure still receives the wearer under "entity" on every tick.